String building in the global high score form (and in the game canvas's image loading) is written as long explicit StringBuffer append chains that end in toString(). That makes simple messages, accumulated response text, score fields and display lines hard to read and to maintain. The wanted outcome is the same strings, built the same way at runtime, written as plain string concatenation so the intent of each line is obvious. Behaviour must not change: the same log output, the same parsed scores and the same list entries.

Right now GlobalScoreForm builds every string through `new StringBuffer().append(...).toString()`. That covers the "Connection established" log line, the per-byte and per-char growth of `responseText` in both read branches, the per-character growth of `scores[intLineCount][stringLineCount]`, and the "N. name - score" line passed to `append`. Java's `+` operator compiles to the same buffer-append sequence, so rewriting these as concatenation is purely a readability change. The canvas's image path building gets the same treatment alongside.

I'm keeping every operand exactly as it is. The `(char)(b[i] & 0xff)` cast has to stay a char so concatenation appends a character and not an int. In the display line, `(i+1)` must stay parenthesized and come first: since no String precedes it, the arithmetic runs before any concatenation, and the old leading `""` is not needed. When a score cell is still null, `null + char` gives "null" followed by the char, just as `StringBuffer.append(null)` does. The later `!scores[i][0].equals("null")` check therefore still matches the same values. I'm deliberately not switching the read loops to a single reused buffer, even though they are quadratic. That would be a separate performance change, and this pass should stay behaviour-neutral.

The other place this pattern appears is the image loading in NuclearBombCanvas, where the same rewrite applies. Any remaining StringBuffer chains elsewhere in the project probably deserve a look too. For tests, feed a known response body into the parser and check that the resulting `scores` array and the form's appended lines are identical before and after. Include an entry whose fields end up as the literal "null", so it stays filtered out.